Local variables in RecordFile are named with a leading capital, as in `Field` and `Record`, so they look like type names. In lines like `RecordField Field = ...` and `Field.type == 9`, a reader cannot tell at a glance whether the code reads an instance member or refers to a class. This goes against ordinary Java naming and makes the parsing and offset code harder to review. The wanted outcome is that these locals follow lower-camel-case naming, with behaviour, the public API and serialized output all unchanged.

RecordFile uses a `RecordField` local named `Field` in many places. These include the loop that parses field headers from the serialized bytes, the row-size computation that assigns each field's offset, `getName`, `getDescription`, `indexOfField`, the loop that fills `fieldIndex`, and `getValueAsString`. The static loop that splits a byte array into several record files also has a `RecordFile` local named `Record`. Each is an ordinary local with method or block scope, and each has the same name as a type or close to it.

This is a readability problem, not a bug. In expressions like `Field.type == 9 || Field.type == 101 || Field.type == 14`, the capital letter suggests a static access on a class. That distraction lands in the code where offsets and the 8-byte slots for variable-length fields are worked out, which is the code a reviewer most needs to read closely. I want the names to say what they are: `field` for a `RecordField`, and `file` for a parsed `RecordFile`. I use `file` rather than `record` because the object is a whole record file holding many fields, and `record` could be confused with the `records` vector.

The other route would be to reach for bigger changes while I am in these methods. I could pull out the repeated type-9/101/14 test into a helper, or swap `Vector` and casts for generics. I am not doing either. A pure rename can be checked by eye and cannot change behaviour. Mixing in structural changes would make the edit harder to trust and could move the offset arithmetic. The repeated type check is a real candidate for later cleanup, but it stays separate.

The main risk is shadowing or a clash with an existing name. I need to check that no field or parameter called `field` or `file` is already in scope in these methods. Otherwise the new local either shadows it without notice or fails to compile. In the parse loop, the outer variables are `offset` and `fieldOffset`, and in the row-size loop the assignment target is `field.offset`. Both are fine, because `field.offset` is a member access on the local and does not refer to the method-level `offset`. The `fieldIndex` loop updates the method-level `offset` with `offset += field.length`, and that stays the same. Every use has to be renamed together, including `records.addElement(field)` and `recordVector.addElement(file)`, so that no capitalised reference is left behind.

Nothing outside these method bodies needs to change. These are locals, so callers, the public signatures of `getName`, `getDescription` and `getValueAsString`, and the byte layout that is read all stay as they are. The comments near the changed lines do not mention the old local names, so they stay correct. I should still search the file for any leftover `Field.` or `Record.` references that the rename could miss.

A test here should pin down that behaviour is unchanged, not that anything new exists. It should parse a known serialized buffer holding more than one record file and check the number of files returned. It should check each field's name, type, length and description. It should check the offsets computed for a mix of fixed-length fields and type 9/101/14 fields, which always take 8 bytes. It should also confirm that `indexOfField` still returns the first match, and -1 for a missing name.